This screen's imports still point at the old `app.main.common` and `app.main.feature` packages for the base activity, showcase, span, tooltip, utility and analytics classes. Those classes now live in consolidated shared packages, so it needs to reference the new locations to keep compiling against one consistent module layout.

This Kotlin file pulls `BaseActivity2`, `ShowcaseListener`, `ShowcaseView`, `CustomTypefaceSpan2`, `CompareAdapters`, the `AppUtils`/`PrefKeys`/`PreferenceUtil`/`ToastUtils` helpers and `Analytics` from `app.main.common...` and `app.main.feature`. Other screens are moving the same classes onto one set of packages: showcase and span classes under `app.core.common`, utilities under `com.norvirex.android.util`, the base activity under `com.norvirex.android.base`, and `Analytics` under `com.norvirex.norvirex`. This file has to follow, or it will reference packages that are probably going away. `CompareAdapters` goes to `app.widget.tooltip`.

I'm only retargeting imports and leaving class names and call sites alone. The class names stay identical, so aliases or wrapper shims aren't needed. `LocationHelper` and `Logger` already resolve where they are, so I leave them. One thing still needs a look: whether the new `BaseActivity2` and `Analytics` keep the same API this activity uses. A clean build of this module is the real test, along with a check that no remaining `app.main.common` reference is left anywhere.